The Robolectric test helpers can open the editor directly, but they cannot start the app the way the launcher does. That route begins at the start screen and, on a first start, shows a consent dialog that has to be accepted. Tests for opening a photo from the gallery or camera, and for saving and sharing, need that route. Tests that share files also break when they run after another test in the same run, because file URIs still point into the earlier test's data folders. Every test should behave as if the app had just started fresh.

Right now the helper has one entry point, openEditor. It idles the main looper so MyApplication's XMLParser work finishes. It writes the photo as photo.png into the application's cache dir, then builds MainActivity on it with setup and visible. Nothing drives StartActivity. The new gallery and save tests must begin there: with setup, then idle, then a click on the consent dialog's confirmButton (found through ShadowDialog.getLatestDialog), then idle again, so that consent is given before the test goes on.

The second problem is one a real device never has. FileProvider keeps its resolved path roots in a static cache, sCache, keyed by authority. Robolectric keeps static state from one test to the next while each test probably gets new data folders. So the roots cached by an earlier test point into folders that no longer belong to the current one, and getUriForFile or opening a shared URI probably fails. I could turn the provider off in tests or add cleanup to each test class. I prefer one private freshProcess step that clears that map through ReflectionHelpers, and both entry points call it first, so every test that goes through the helpers starts the way a new process would. The cost is that the code relies on a private field name. If a later androidx version renames sCache, the reflection fails loudly, which is better than stale paths that only show up now and then.

The tests should pin down that a picked JPEG opens in the editor turned by its EXIF orientation. They should also check that save and share work when run after other tests that touched FileProvider.